When someone posts the configuration form with a bad value, such as a wait time that is not a number, the update fails. The page is then probably not shown again, and the user gets no explanation. Instead, the form should come back with the values they typed and a visible message giving the reason. The configuration should stay unchanged.

Separately, pressing Refresh should reset every wait-time field, including the JVM, Linux, app and Tasy ones. Today those fields can keep the values that were posted.

In `doPost`, the config update, the optional `refreshHtml` call and `doGet` all sit inside one try. Its catch only logs "Something gone wrong in the doGet processes." So when parsing fails (for example a `NumberFormatException` on `edt_wait_time=abc`), control jumps past `doGet`. The user probably gets an empty response, and the log message blames the wrong step. I will split this into two try blocks. The first wraps the update and refresh. Its catch logs a warning, keeps the stack trace at FINEST, and stores "Can not update the config: " plus the exception message in a new request attribute. The second try always runs `doGet`, so the form is rendered from the posted attributes and still shows "abc".

The form builder prints that attribute after the table as a `notOkay` paragraph. It must go through `escapeHtml`, because exception messages contain quotes and could echo user input. A null message just reads "null", which is acceptable. I still need to check whether the update could store some fields before it throws. The intent is that the config stays as it was.

`refreshHtml` currently nulls `WAIT_TIME`, `ORACLE_WAIT_TIME` and others but not `JVM_WAIT_TIME`, `LINUX_WAIT_TIME`, `APP_WAIT_TIME` or `TASY_WAIT_TIME`, so those fields are not reset on refresh. I will clear them too. The test should post a non-numeric wait time together with a valid hosts value. It should assert that the field shows "abc" and that the page contains the message with the quotes escaped as `&quot;`.